The SDK's default client has no way to reach the transparent-background image feature. Today a caller has to construct the implementation class directly, unlike the PDF, template seal and template sign services, which all come from the client. The client should hand out an image manipulation service the same way, so users work through one entry point and don't depend on internal implementation classes.

AbstractServiceClient implements ServiceClient and already exposes pdfDocumentService, templateSealService and templateSignService. Each is cached in a volatile field, and the template sign accessor creates its instance lazily under double-checked locking on `this`. The image manipulation work exists as ImageManipulationImpl behind ImageManipulationService, but ServiceClient has no accessor for it. So the test builds `new ImageManipulationImpl()` by hand, and real users would have to do the same. I'll add `imageManipulationService()` to the ServiceClient interface. In AbstractServiceClient I'll add a volatile `cachedImageManipulationService` field and follow the same lazy double-checked pattern, so every call returns one shared instance.

ImageManipulationImpl takes no constructor arguments, so it needs nothing from the client context or adapter. I could create it eagerly, but keeping the lazy pattern matches the neighbouring accessors and keeps construction off the startup path. Adding a method to ServiceClient breaks any other implementors, so I still need to check for them. The test should go through the path a user takes: initialise the SDK with TechStandIn.initSdk(), call ServiceClientManager.getDefault().imageManipulationService().transparentImage(...) on a base64 JPEG, and check the result starts with the PNG signature byte and has an alpha channel. It also needs an @AfterAll that removes the test config so later tests start clean.